The class in the circlerank impl package named BaseRankAdapter is not an Android adapter. It extends RankTaskManager and dispatches rank updates to handler tasks. RankAdapter, which really is a BaseAdapter, holds one of these as its "manager", so the two names read as if they do the same job. The misleading class name should go, and every subclass and user should keep compiling with unchanged behaviour.

Today RankAdapter is a BaseAdapter shell whose list methods report no rows. In init it builds a BaseRankAdapter from the context and a RankAdapterListener, and keeps it in a field already called manager. That class extends RankTaskManager, holds the entries LongSparseArray keyed by rawTime, and dispatches by type code. So the name is the only thing wrong: a "manager" is named as an adapter, right beside a real adapter. I rename it to BaseRankManager, which matches the field name and its RankTaskManager parent. I don't merge the two classes or add a wrapper, because the behaviour is fine and only the naming confuses.

This is a pure rename, and every reference has to follow. In this file that means the import, the field type, the constructor call in init, and the class comment. Elsewhere, CircleWorkLoader and CircleHookRank extend it. TimeComparator stores it. BaseRankHandler casts the manager to it in attach and then reads its context. I'll also search for any remaining string or reflective use of the old name. Nothing here needs a new test; the project compiling cleanly is the real check.